The screen where a newly registered user fills in their profile no longer builds. Several things it uses have been renamed or moved: the helper that opens the service terms and privacy policy, the page-close event, the user and account storage calls, and the base-settings check and request. The sibling registration and login screens are being moved to the current names too. This screen needs the same treatment so the app compiles again. Registration must behave exactly as before: the account is saved, IM login is attempted, the terms links open, and earlier login pages close when the flow ends.

Right now the activity finishes registration by saving the returned `UserDataEntity` through `UserStorage.saveUserData`. It then branches on whether IM is enabled. In both the IM success and IM failure callbacks, and in the non-IM branch, it calls `AccountManager.saveSession` with the user and password, then `AccountManager.saveUserInfo`, then `LoginActivity.getImAccount`. The comment there says the IM result does not change the outcome. When the page is set up, it checks `AppConfig.isSettingsLoaded()`. If that is false, it shows the loading view and calls `requestBaseSettings`, whose callback runs `initIntentState` whatever it reports. The service and privacy labels go through `LoginHelper`, and one dialog button posts a no-argument `event.ClosePageEvent` before calling `finish()`.

None of these names match the current codebase any more. The navigation helper is now `IntentNavigator`. The close event lives in `pageevent` and takes arguments. Storage and account saving are `saveUser` and `saveAccount`. The config methods are `isBaseSettingLoaded` and `requestBaseSetting`. The neighbouring registration screen is being moved to `IntentNavigator` and `pageevent.ClosePageEvent` too, so this file is simply behind. It is one of the places that still fails to compile.

I'll point each call site at the current name and leave the logic around it alone. Another option would be to put forwarding methods or aliases back under the old names in `LoginHelper`, `AccountManager`, `UserStorage` and `AppConfig`. That would let this file compile untouched, but it would keep two names alive for every operation, and the sibling screens are being moved off the old ones. A plain rename keeps the flow readable. All three branches of the IM block keep calling the same three operations in the same order, so I'm not tempted to merge them here. That would be a separate behavioural cleanup.

The close event needs the most care. The new constructor takes two values, and I plan to pass `"regist"` and `0`. I still need to check what the subscribers, probably the login screens, do with those fields. If they filter on the string or the number, the wrong values would stop them from closing, and the user would land back on a stale login page after registering. I should also confirm that `MyApplication.getBus()` delivers the `pageevent` type to the handlers that used to receive the old one. The settings path keeps its shape: `initIntentState` still runs in both the already-loaded and just-loaded cases, and the loading view is still dismissed in the callback.

There is one other thing to check. This file already imports `dialog.DialogFactory` and `dialog.SimpleDialog`, and other screens are being moved to those same packages. I should make sure nothing else in this file still points at an old package. Beyond that, no other files in this flow need touching for this screen, since the renamed methods already exist where the sibling screens call them.

A test should first pin down that the activity builds. It should then check that a successful registration persists the user and account in all three branches: IM success, IM failure and IM disabled. It should check that tapping the dialog button posts a close event that the login screens actually handle, and that the activity finishes. It should cover a cold start where base settings are not yet loaded, so the loading view appears and `initIntentState` still runs. Finally, it should check that the service and privacy labels open the right pages.